Every message Builder in the proto classes exposes a public constructor that takes a marker argument. That argument is never read, and the constructor is reached only by passing null. Get rid of this odd public entry point so builders are created the normal way, through the message's own factory.

Right now each Builder, including HistoricalBarsUpdate.Builder, has two constructors. One is a private no-argument constructor that calls super with the default instance. The other is a public Builder(ConstructorMarker) that only calls this(). The only caller is dynamicMethod in the NEW_BUILDER case, which does new Builder(null). So the marker overload adds a public constructor and a dependency on markers.ConstructorMarker and does nothing else. Because Builder is nested in the message class, dynamicMethod can call the private constructor directly. I'll delete the marker constructor and the import, and switch NEW_BUILDER to new Builder().

The same pattern exists in NewsStoryEvent, OptionChainEvent, SnapshotError, NewsFiltersRequest, NewsMetadataRequest, Snapshot, SnapshotEvent and probably others, so all of them need the same edit. I still need to grep for any remaining Builder(null) call or ConstructorMarker import, because either would break the build once the constructor is gone. Tests should confirm that newBuilder() and toBuilder() still return working builders whose built message matches the default instance.